Intent flags are written as bare integers (2, 1, 268435456, 603979776) across the app, which makes the code hard to read and easy to get wrong. The goal is for every flag call site to state plainly which permission or launch behaviour it asks for, with no change in what the app does.

In the file item handler, the capture intent gets a FileProvider URI as "output" and then calls intent2.addFlags(2) and intent2.addFlags(1). A comment has to explain that 2 and 1 mean write and read URI grants. The other handlers have the same problem, including the picker, the toolbar, the link launchers using 268435456, and the live start using setFlags(603979776). Here I replace the two literals with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION, and I keep the order. These constants equal the old values, so the combined flags are the same.

I'm not wrapping the flags in a helper. The named constants already say what they mean, and per-site calls keep the change small. The comment that explains "2 and 1" is now redundant, although it is still accurate. The explicit grant loop later in the method, with mode 3 and 65536, is left for another pass. Behaviour should not change, so a test only needs to check that the resulting intent still carries both grant flags.